In UrlMediaActivity, the two TextViews for total and current playback time are each declared on one line and assigned from findViewById on the next. This split adds noise for no benefit. The code should declare and initialize each view in one statement, with playback behaviour unchanged.

When the mediaPlayer is non-null, the update block reads its duration and sets it as the seekBar maximum. It finds the totalTime view and writes the formatted duration into it. It then reads the current position, sets it as the seekBar progress, and fills the currentTime view the same way. Both TextView locals, textView and textView1, are declared bare and assigned on the next line, and neither is reassigned afterwards. Folding each pair into a single initialized declaration is a purely stylistic cleanup. It is the same one I am making elsewhere, for the Intent in OnItemClick.

I could also rename textView and textView1 to something descriptive, or look the views up once and cache them in fields instead of on each pass. Both go beyond this tidy-up and would widen its scope, so I leave them alone. The null check, the ids looked up, the order of calls and the getTimeString formatting all stay as they are. No test needs to change. A quick check that the activity compiles and that both time labels still update during playback is enough.